The invite tabs screen in the ManageEvent flow no longer builds against the rest of the app. The shared pieces it depends on have been reorganised: the final-list options fragment now lives in a different package, and the data manager and dialog helper have renamed their methods. Several framework calls in this fragment also use short, unclear names that do not match the current support library. I want the screen to compile again and keep its behaviour: the player counts, the "enough accepted players" alert, both tabs, refreshing the tabs, and going to the final list.

Right now InviteTabsFragment reads the event through getDataManager().getEventData() and parses getEventDetails() as JSON to get total_players. It pulls the invites/requests object from getInvitesRequests(), shows the alert through getSettings().showDualActionDialog, and records the screen with setScreenName("invitetabs"). It also imports InviteOptionsFragment from ManageEvent.info.options. None of those names match the current API anymore. The neighbouring fragments I'm updating in the same pass, OrganizersFragment and EventMoreFragment, now use getMatch(), getPlan(), getEventJson(), getInviteData() and setSquadVenue(), and they import InviteOptionsFragment from ManageEvent.info. This file has to follow the same names, or the module won't compile.

The mapping I'll use matches what those fragments do. getEventData becomes getMatch. The details string that holds total_players becomes getPlan, which EventMoreFragment also parses as a JSONObject for plan data. getInvitesRequests becomes getInviteData. The screen marker goes through setSquadVenue, with "invitetabs" kept as the same string. showDualActionDialog becomes showTwoButtonDialog, and it still takes the AlertDialogHelper.DualActionCallback and keeps the same title, message, button labels and non-cancelable flag. The JSON keys stay exactly as the comment requires: "invites" and "requests", each with its pending, ignored and accepted arrays. The alert condition also stays the same: it shows when total_players is less than or equal to accepted invites plus accepted requests.

The single-letter calls are unclear as they stand, so I'm replacing them with the real support-library API. The code uses them in a consistent pattern. q() is used for the pager adapter and for tag lookups of the pager's children, so it is the child fragment manager. p().a().b(container, fragment).c() swaps the content of R.id.manage_container, so it is getFragmentManager().beginTransaction().replace(...).commit(). tabLayout.a(i).a(view) sets a custom view on a tab, so it becomes getTabAt(i).setCustomView(view). OrganizersFragment and EventMoreFragment resolve the p() and q() calls this way, so the readings agree. I'm not adding a helper around the transaction, because the other fragments do it inline and the change should stay a straight port.

A few edge cases. getTabAt returns null if the tabs don't exist yet, so the custom-view setup has to run after the pager is attached to the TabLayout. I still need to check the call order in onCreateView. In refreshTabFragments, each findFragmentByTag result is still null-checked, and both tags start empty until they are set, so calling it early does nothing. openFinalList uses getFragmentManager(), which is only valid while the fragment is attached. The callers are a click listener and the alert's positive button, so that should hold. The JSONException handling around the parsing does not change.

Other files have to agree with this. InviteOptionsFragment must really exist in ManageEvent.info. The data manager must expose getMatch, getInviteData and setSquadVenue. EventData must have getPlan. The settings helper must have showTwoButtonDialog with this signature. I should also check any other screens that still import the old InviteOptionsFragment path or call the old data-manager names.

For testing, I'd open the invite tabs screen with stubbed invite data. The test should check that the players-needed text equals total_players and that both tabs show their custom views with the pending counts. The alert should appear when total_players is 10 with 6 accepted invites and 4 accepted requests, and should not appear when one fewer is accepted. Pressing "Go to Final List" should put an InviteOptionsFragment in manage_container. The screen marker should be recorded as "invitetabs".